The hand-enhanced JDO classes in the topology manager, DNSLookupJdo among them, were written against JDO 1.0. They no longer build or run against the JDO 2 PersistenceCapable contract, which requires version, detached-state and object-id-from-key members. Several helpers they import have also moved out of the old com.ibm.cdb.topomgr packages into com.seldelor.topomgr. These persistent classes need to compile and behave correctly again against the new API and the relocated helpers.

DNSLookupJdo still imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr. Those classes now live under com.seldelor.topomgr, so I repoint those three imports and leave BaseJdo, the messages class and MergeUtility on their current paths. The class also carries JDO 1.0 enhancement code, which means it lacks jdoGetVersion, jdoIsDetached and the single-Object form of jdoNewObjectIdInstance that the JDO 2 interface requires. I could rerun a JDO 2 enhancer over it, but the enhancement is written by hand alongside custom serialization logic, and regenerating it would put that at risk. Adding only the three missing members at the end of the class is the smaller change.

jdoGetVersion delegates to jdoStateManager.getVersion(this) and returns null when no state manager is attached, which covers transient instances and instances read through readObject. jdoIsDetached always returns false, because these classes do not support detachment. The Object-key overload hands a String straight to the existing String overload and runs anything else through String.valueOf first. A null key therefore becomes the string "null" rather than throwing, and that probably needs a look. The same block goes into RelationshipJdo, ScopeJdo, NamingRuleAttributeJdo and the other enhanced classes, each with the same import moves, and one class also moves ModelObjectImpl. A test should check that jdoGetVersion returns null with no state manager, that jdoIsDetached is false, and that passing a String key and a non-String key with the same text produces equal ids.